The working hours recorded for a day in a labor calendar can only be whole numbers, so a schedule like a one-and-a-half-hour slot can't be represented. We need the hour count on each laboral day to accept fractional values. The simulator engine, which builds a sample calendar with fixed one-hour days, should keep compiling and produce the same schedule as today.

SimulatorEngine builds a calendar, calMax, by creating several CalendarLaboralDaysVo entries for days 2 through 6. Each runs from timeIni 17 to timeFin 19 and calls setCantHours(1) with an int literal. The field behind cantHours is probably moving to a fractional type, most likely a boxed Double, elsewhere in the project. Once that happens, an int argument no longer fits: Java will not widen and box an int into a Double parameter. So every call site that passes an integer literal breaks.

Here the fix is to pass 1d, which keeps the value the same and matches the new type. Casting would also work but is noisier. Overloading the setter to take an int would hide the type change from callers, and I'd rather they see it. Other callers of setCantHours and getCantHours probably need the same look, especially any arithmetic that sums hours and assumed an int result. A test should check that the simulated calendar still gets exactly 1.0 hour on each of those days, and that a fractional value such as 1.5 survives a round trip through the value object.